The coroutine classes on the home screen take parameters with meaningless names like "obj" in their create and invokeSuspend methods. Readers cannot tell what each argument carries. The parameters should have descriptive names so the code is easier to follow, with no change in behavior.

In HomePlayAnimationCoroutine, create takes an Object named obj plus a continuation, and builds a fresh coroutine instance that carries the same binding, fragment and onEnd. invokeSuspend also takes an Object named obj and passes it straight to ResultKt.throwOnFailure before it starts on the view animations. The same name stands for two different things: an incoming value in create, and the result the coroutine was resumed with in invokeSuspend. I rename them to value and result so each signature says its meaning. The existing comment about rethrowing on failure then reads naturally against the parameter name.

This is a pure rename of local parameter names, so overriding and dispatch are unaffected. The bodies stay the same apart from the reference inside throwOnFailure. HomeInitializeCoroutine has the identical pattern and gets the same renames for consistency. Other coroutine classes probably follow it too and need a look. No new test is needed beyond confirming that the code compiles and existing behavior holds.